The deal-creation tests cover adding a new deal, but nothing checks editing an existing one. A deal that is still 未提报 can be opened from its detail screen and edited through 操作 → 编辑, and this path has no coverage. The wanted test shows that the same four add screens come up with the deal's values already filled in, and that saving changes that deal in place without creating a second one.

The existing tests in DealCreateTest drive AddBargainActivity from empty forms. Editing comes in from a different entry point: DealDetailActivity opened with id "1", the txt_operate button, and the "编辑" item in the popup's gridview. I want to go through that real UI path rather than start AddBargainActivity with edit extras. Starting it directly would skip the detail screen's menu and whatever it passes on. The edit option probably shows only for deals that are not yet submitted, so I set the seeded bargain's status to 未提报 before signing in as user 1.

The test needs to show three things. First, the form is prefilled: ebargainnum reads HT20261120001. Second, the flow runs through AddBargainHouseActivity, AddBargainClientActivity and AddBargainOtherActivity, and save finishes the last screen. Third, the fake server updates rather than inserts: the bargains store still holds exactly one row, and that same JsonObject now has price 2750000. It should also keep agreement_no HT20261120001 and source_id "1", which catches an edit that drops fields it did not touch. I change only money, so the unchanged house and client screens must pass through with their prefilled values and not block on validation.